The menu and rank-selection drawing code is hard to read. Many expressions carry arithmetic that does nothing, such as multiplying by 1, multiplying then dividing by 10000, or adding 0. There are also locals and fields that are computed but never used, and a bare literal compared against the system-event state. This noise hides what the scale, skew, angle and alpha calculations actually do, and it makes real mistakes harder to spot. I want these paths simplified so each calculation reads as what it is, with the on-screen behaviour left exactly as it is now.

The canvas class computes many values with padding that never changes the result. Examples are helpScale as offMid * 1 / offMax, the page-skew values in the flip drawing, the angle in the rotating window, f, skew and scale in the sliding window, and scaleY in drawStepButton. Each of these wraps a small integer expression in "* 1", "* 10000 / 10000" or a separate "x = x * 10000 / 10000" line. The related Rank code has the same habit, including "* 0 * 10000 / 10000", which is simply zero. Java evaluates * and / left to right, so dropping the leading "* 1" does not change where the integer truncation happens. The comments already describe the truncation: dx 500 gives 180 / 173 = 1, and scale is 2 only at offX 0. Those comments stay true after the cleanup.

There is one caveat in treating "* 10000 / 10000" as an identity. It only holds while the intermediate value stays below roughly 214748 in magnitude, because int overflow would otherwise change the result. The operands here are small: offsets within a screen width, alpha indexes, small scale factors, and offMax of 173. So the padded forms never overflowed in practice, and removing them cannot change the output. I still want to check offX's range in the sliding-window and rotating-window paths to be sure.

Next are the dead locals. drawClippedBossWindow reads Rank.rankLock into unLock and never uses it. It also sets gameRank to 0 and then immediately reassigns it. rankTextIndex in two places is just a copy of index, and "x = x + 0" in the info box does nothing. Removing the unLock read in drawClippedBossWindow does drop an array access. The only behavioural effect of that access would be an out-of-bounds exception. The same index is used in the sibling window drawers, so this is probably not a real difference, but I should confirm getGameRank always returns a valid rankLock index. In drawWindow I fold the declarations of alfId and unLock into their first assignments instead of deleting them, because both are used later.

The instance fields temp123 and temp next to confirmKey look unused. Before removing them I need to search the project for any reference, including from other classes in the same package, because they have package access.

In paint, the idle-pause check compares systemEvent with the literal 0. I'd rather use the named constant SYS_NULL, so the condition reads as "no system event", which matches its comment. That is only behaviour-preserving if SYS_NULL really is 0, so I need to check its definition first.

I prefer this literal cleanup over reworking the formulas into something more meaningful. Reworking them would risk changing the truncation the comments describe, and this task is only about readability. The Rank and Effect classes get the same treatment so the idioms don't survive elsewhere. A test, or a quick check of the helpers, should confirm that the outputs stay the same at the documented points: helpScale is 0 below 173 px and 1 at dx 500, the window scale is 2 at offX 0 and 1 at offX 50 with dragWindow[4] of 139, alfId is 20 at offX 0 and 10 at ±320, and the alpha is 20 at offX 0 and at 640. The rendered menus should look identical frame for frame.